When adding music to a video fails, the screen handles it inconsistently. Depending on where the failure happens (the merge command can't start, the merge reports failure, or building the command throws), the progress dialog may or may not be closed before the "Can't add music" message appears. Every failure path should reliably close the progress dialog and show that same message, so users are never left looking at a stuck dialog.

Three failure paths exist now. When FFmpegCommandAlreadyRunningException is caught, and in the generic Exception handler after getCommandAddAudio, the code checks whether progressStatus is non-null and showing, dismisses it, sets it to null, and shows the "Can't add music" toast. In the callback's failed branch, it only shows the toast and returns. Just before that branch, a block ends by setting progressStatus to null. I still need to check that block's condition, because if it can be skipped, a failed merge leaves the dialog open. The same cleanup is written out twice and missing in the third place, so these paths have drifted apart.

I'll put the dismiss, null and toast steps in one private helper and call it from all three spots. That is better than copying the block into the failed branch a third time. The null and isShowing guard makes a second call harmless when the earlier block has already cleared progressStatus. A test should fail the merge and also force the already-running exception, and check in both cases that the dialog is gone, the toast appears once, and the success intent is not sent.